Vertex normals come out wrong for meshes whose vertex coordinates are all zero or negative. The scale factor taken from the vertices stays at zero, so every face collapses before normalizing. Normals should be valid for any mesh that is not entirely at the origin.

Before computing face normals, the mesh code scans all vertex coordinates for a scale value, `asdf`. It starts at 0 and only grows when a coordinate exceeds it, so it is really the largest positive coordinate. For a mesh lying entirely in the non-positive octant, such as one modeled below and behind the origin, `asdf` stays 0. Scaling the corners by it collapses every face to zero length, and normalizing that produces garbage. The comment even says "at least 0", which hides the issue. Using the largest absolute value fixes it. The sign does not matter for a magnitude scale, and it still captures the mesh's extent. Only an all-zero mesh still yields 0, and that mesh has no meaningful normals anyway.

Another option is to clamp `asdf` to a small minimum. That would paper over the problem instead of giving a scale that reflects the geometry, so I prefer the absolute-value approach. I'll update the comment to match.

A test should build a small mesh with only negative coordinates and check that the normals are unit length, finite, and point the expected way. It should also check that mixed-sign meshes give the same normals as before. What happens to the all-zero case still needs a look.